The countdown screens (home, math quiz, spinning wheel) decide whether an earning slot has reopened by comparing only the day of the month from the stored timestamp. An entry from a month earlier on the same date, or from several days back, is therefore misread, and users are wrongly blocked or counted. The check should compare full dates, treat only today and yesterday specially, and treat anything older as expired. Passwords should also be kept as a derived hash rather than as typed. The "right, no finish" navigation should keep the current screen open.

Right now genDate only formats the present moment. Each screen's getActive, and Spinning's own version, takes the stored "30000000000000 minus stamp" value, decodes it back to yyyyMMddHHmmss, and compares substring(6,8) with genDate("dd"). When the days differ, the code assumes the stamp is from yesterday and computes hours as houruse − hournow − 1. A stamp from last month on the same day number counts as today. A stamp from three days ago goes into the yesterday branch and can yield a positive remaining time. That is the bug.

The fix compares the full yyyyMMdd prefix, substring(0,8), against today. Yesterday needs a real calendar date so month and year boundaries work, which rules out subtracting one from the day number. I'll add an overload genDate(modifier, days) that moves a Calendar by a number of days and formats it with the same SimpleDateFormat approach. The callers then check for today, then for genDate("yyyyMMdd", -1), and otherwise set the hours to −1. The existing "< 0 means available" logic then treats the slot as open. The three copies of this check need the same edit, since they are duplicates rather than sharing one helper.

For passwords, I'll add hashPassword(emailKey, password) in the shared base class. It runs PBKDF2WithHmacSHA1 with the email node key as salt, 10000 iterations and a 160-bit length, and returns Base64 with NO_WRAP so the value fits cleanly in a database string. A GeneralSecurityException becomes an IllegalStateException because the algorithm should always exist on Android. Registration stores the hash. Login has to accept the hash as well as the stored value, because older accounts still hold the password as typed and the preferences keep the stored form.

startActivityRightNF currently calls startActivityFade, which, going by the old comment, finishes the activity. That contradicts the NF name. It should call startActivity and override the transition with slide_from_right and slide_to_left, and the comment on startActivityLeft should only describe the variants that do finish. Tests should cover getActive at month and year boundaries, stamps two or more days old, and the same day number in a different month. For hashPassword, they should check that the output is deterministic for the same email and password and differs when the email changes.